The follower/projectile part class no longer builds against the rest of the game code. It still uses the old names for the player reference, the animation state array, the enemy class, the hero's hit and combo bookkeeping, the screen shake, and several helper methods. It also sets the "disappear after hitting the player" and "always stagger the player" options on a plain actor that has no such fields. Please bring this class in line with the current names so the game compiles again, without changing how spawned parts move, hit enemies or hit the player.

Right now this class spawns part groups with `spawnGroup` and a second, similar loop, draws them, and resolves hits in `onHurt`. It has two branches. Parts launched by the hero or the partner sweep the active actors, roll evasion, apply damage with crit, combo and skill bonuses, and shake the screen. Parts launched by enemies check overlap with the player, may apply a HUD status effect, may stagger the player, and deal damage. The logic is fine. The problem is that it refers to names that the rest of the project no longer uses. Other classes, such as the chaser and the `Enemy` class, now reach the player through `Game.hero`, read `animStateArr`, test against `Enemy`, call `greaterAsShort`, `Game.shake` and `GameUtil.rollChance`, and read `groundY`. This file still says `Game.player`, `animState`, `Monster`, `directionTo` and `shakeScreen`.

So most of the work is a consistent rename with the meaning kept the same. `Game.player` becomes `Game.hero` everywhere, including the part-88 position copy and the stats bit 0x4 copy. `animState[0]` becomes `animStateArr[0]` in drawing, frame flags and the hit-rect slice. `Monster` becomes `Enemy` in the branch test, the evasion check against `groundY`, and the crit marker. The hero fields follow too. `pushed` becomes `attacked`, `comboCount` becomes `score`, and the static `lastHitX/Y`, `lastHitCritical` and `lastHitNormal` become `hitX/Y`, `critPending` and `missed`. I keep the same true/false assignments on each crit and non-crit path. The enemy's crit marker is now called `spawned`. That name is unclear to me, but I only rename and keep the values. The method calls move as well: `isVulnerableTo` to `isValidTarget`, `getLevelRow` to `getStats`, `applyDebuff` to `knockDown`, and `SoundIds.hitBase` to `EFFECT_ATTACK1`. I still need to confirm that each target really is the same member under a new name before I trust the rename.

The real gap is `vanishOnHit` and `forceStagger`. The code assigns them on the `Actor` returned by `Game.createActor`, but they are only read inside this class's `onHurt`. I could put them on `Actor`. But nothing else uses them, and the second spawn loop already casts `spawned` to `FollowerUnit` to set `target`. So I declare both as package-private fields here and cast at the assignment points in both spawn paths. That keeps the option local to the one class that reads it.

Edge cases follow from the cast. If `createActor` ever returns something other than a `FollowerUnit` for these spawn descriptors, the cast throws where the old code would not have compiled at all. The existing cast in the second loop suggests these are always follower units, but I still need to check this for `spawnGroup`. The part-44 line tests `spawned != null` before casting, which is good. The `forceStagger` line runs only after the null return or break, so a null there is not possible. The unused `params` and `playerStats` locals in the enemy branch now read `Enemy.stats` and `Game.hero.stats`. They have no effect, but they must still resolve.

The `Monster2` partner class changed alongside this, with `stats` renamed to `stats2` and `data` renamed to `stats`. My code only reads `hero.partner.stats[0]`, `stats[14]` and `stats[6]`, so I must check that `partner` is typed so those resolve to the same values as before.

For testing, the first check is that the project compiles. After that, a scripted fight should show the same damage numbers, combo increments of 50 plus 2 or 3 for the partner, crit doubling, a part-44 projectile that disappears after hitting the player, and parts spawned by a `CombatUnit` that always stagger the player when the HUD slot is free.